The workout group content composable still declares its types through short, opaque names. Its modifier parameter is typed as q_2, its box measure policy as O_2, its base modifier is n_2.a, and its indicator color is s.e. Readers can't tell from the signature or body that these are a Compose Modifier, MeasurePolicy, Modifier companion and Color. Other screens are being moved to the real Compose type names, and this file should match them. The wanted result is that the same composable, with identical behavior, refers to these through their proper Compose types. That makes it readable and consistent with its callers.

WorkoutGroupContent takes a nullable modifier typed q_2. It builds a box modifier from it and a measure policy from q0.r_2.d(Z0.c_2.a, false) stored as an O_2. Once state is available it shows one of two things. If the workout is still loading, or loading has ended with no workout, it draws the N_2.a progress indicator centered in the box, starting from n_2.a with color s.e. In the no-workout case it also starts the fallback effect. The code itself works. The problem is that q_2, n_2, O_2 and s are unclear names for what are really Modifier, the Modifier companion, MeasurePolicy and Color. Sibling helpers such as verticalScroll, showGuide, renderJoinButton and renderTopPage are already being moved to the androidx.compose.ui names.

I'm doing a straight type rename rather than adding typealiases or wrapper functions. Aliases would keep two names alive for one type, and the other files are using the fully qualified or imported Compose names directly. I'll import Modifier, Color and MeasurePolicy, and drop the now-unused imports of Z0.n_2, Z0.q_2, graphics.s and w1.O_2. Then I retype the modifier parameter and the measure policy, and replace n_2.a with Modifier.Companion.a and s.e with Color.e in both indicator branches.

The rest stays untouched. That covers the composer group keys (-588264713 and -588041048), the 48 and 28 flags, the 4294967295L background color, and the Z0.c_2.a alignment. Z0.a_2 and Z0.c_2 are still referenced by full name, so removing the Z0 imports doesn't break them. One edge case matters. The modifier is nullable and dereferenced with !!, so nullability must stay exactly as it is. Callers that pass a q_2 will probably need a look so they now pass a Modifier. Other files being converted in the same pass should cover most of them.

No logic changes, so the main check is that the module compiles against the renamed types. A compose UI test should confirm that the indicator still shows while loading. It should also confirm the indicator stays and the fallback effect fires once when loading ends with no workout. A loaded workout should still route to its type's page.